Two problems in SummaryProbe. First, getTimestamp always drops the last two characters of the formatted time, which corrupts the zone offset in time zones whose offset has non-zero minutes. Second, the power connection receiver is registered in onResume but only unregistered in onDestroy, so repeated resume cycles leave registrations unbalanced. Timestamps should keep a meaningful offset, and receiver registration should be paired correctly.

getTimestamp formats the current date with TimeUtil.getDateTimeFormat() and unconditionally strips the final two characters. The doc comment only says the format must yield at least two characters, not what those characters are. Stripping them is harmless for offsets like +0100, but for zones such as +0530 or +0545 it silently loses information. I only strip when the string ends with "00", so whole-hour offsets keep their current shortened form and fractional offsets survive intact. I'm not changing the format itself, because other consumers probably rely on the short form. A test should pin down both cases: an offset with zero minutes loses its last two characters, and one with non-zero minutes does not.

For the receiver, onResume registers powerConnectionReceiver, but onDestroy is the only place it gets unregistered. Every pause/resume cycle therefore registers it again without a matching unregister. Moving the unregister into onPause pairs it with onResume, and onDestroy then just calls super. I also need to update the onResume doc comment so it says the receiver is unregistered in onPause.